The model classes used for activity records and babies carry misleading names. Every kind of logged event, including diapers, sleep and baths, is held in a class named for feeds. The field named babyId actually holds the record's own id, and the baby's id sits in a field called amount. Baby data lives in a class named for diapers, with the name in diaperType, the picture in comment and the birth date in timestamp. This misleads anyone reading the adapters and fragments. The classes and fields should be named for what they hold, and behaviour should stay exactly the same.

Right now ActivityListAdapter keeps an ArrayList<FeedEntry> and uses it for every activity type. Food, diaper and bath entries all flow through the same list, and the row icon is chosen from feedType. A value of 2 gives the diaper icon, 3 the sleep icon, 4 the bath icon, and anything else falls through to the bottle. Deletion and date editing both pull an id out of the row with items.get(e()).babyId. That value goes to deleteActivity, updateActivityDate, getActivity and the fragments' marker refresh methods, so it is plainly the record's primary key and not a baby's id. Meanwhile the value passed as the first argument of updateActivity is read from a field named amount. From the way it is used, it is probably the baby's id.

The fragments have the same confusion on the baby side. FoodFragment and DiaperFragment hold a DiaperEntry, show its diaperType as the name, load comment as a picture URI and compute the age from timestamp. Nothing in the code is wrong at runtime. The trouble is the names, which look like leftovers from when the classes only modelled feeds and diapers. Anyone touching this code has to learn that babyId means id and that comment means picture.

I am fixing the names at the source: the model classes and their fields. The other option would be comments at each use site, or local variables with better names. That would leave the misleading fields in place for the next caller, and the DAO and several adapters and fragments already share these types. So I am introducing ActivityEntry, with id, babyId and actType, and BabyEntry, with name, picture and birthDate. Then I update every reference. In this adapter that covers the field and constructor types, the view holder's list, and the updateActivity signature. It also covers the actType checks in onBindViewHolder, the id reads in the date-edit and delete paths, and the value passed to updateActivity, which becomes babyId instead of amount. updateActivity's first parameter is still called amount. It probably deserves a rename too, but I'll check how it is used before touching it.

The main risk is a mechanical mistake where one field is swapped for the wrong one. The delete path must keep passing the same record id to deleteActivity, to refreshMarker and refreshDiaperMarker, and to the log line. The marker tags in the fragments are built as "img_" plus the id, and the refresh methods search by that tag. Both sides must therefore switch to id together, or deleting a row will no longer remove its marker. The "null" string check on the picture has to move over unchanged, because a Java null there would still throw.

Other places also need updating: DailyReportAdapter's records list and its firstEventType initialisation, FoodFragment and DiaperFragment, and presumably BabyReportDao and the remaining users of the old classes. The DAO's column-to-field mapping needs a careful look, so that each column still lands in the field that now carries its meaning. Once the rename is complete, the compiler will flag any leftover references to the old types.

A test should confirm that nothing changed in behaviour. Deleting a row should delete the record whose id matches and remove the marker tagged with that id. Editing a date should refresh the row using the record fetched by that id. Icon selection should still follow actType, with 2, 3 and 4 mapped as before and any other value showing the bottle. The baby header should still show the same name, picture and age computed from the birth date.